The home stats fetch and the push-token (PRT) update in the main navigator activity still call the web service over plain HTTP. They should reach the same endpoints over HTTPS, matching the app's other web calls, so these requests keep working where cleartext traffic is refused.

Two inner tasks in MazelMatchNavigator build their request with getURL(). One calls GetHomeStats with currentUserId. The other calls UpdateUserPRT with userId and prt. Both hardcode an "http://" prefix. Recent Android versions probably block cleartext requests by default, so these calls can fail quietly. Every other web call is moving to HTTPS in the same pass. I could allow cleartext through a network configuration instead, but that keeps the app on the old scheme. I could also pull the base address into a shared constant, but the other controllers each build their own string too, so I keep this edit small and only change the scheme.

The host, path, call names and query parameters must stay exactly as they are. That includes the order of user_id and prt. A test should check that each getURL() starts with "https://" and otherwise produces the same string as before for given ids and token values. The server still needs to be checked to confirm it serves HTTPS on that host.